The pending-result API uses opaque method names: `g`, `a`, `Ac`, `Ah` and `du`. Code that tracks and hands over pending results is hard to follow. The comments in the result registry even have to explain what `du()` or `Ah()` mean. One name, `a`, is overloaded for two kinds of listener, so passing null needs a cast.

These methods should have names that say what they do: force a failure, set the removal listener, set the result listener, get the call id, and check readiness or completion. Every caller should be updated to match. Behaviour must stay exactly the same.

Today `ResultRegistry` works through a set of `BasePendingResult` methods whose names say nothing. On connection loss it calls `g(connectionLostStatus)` on each pending result, which probably forces a failure unless a result is already there. When tracking, it calls `a(removalListener)`.

During handover it does several things:
- It detaches with `a((RemovalListener) null)`.
- It checks `Ac()` for a call id and clears the result listener with `a((ResultListener) null)`.
- It branches on `du()`, which attaches a `BinderDeathListener` without linking to the binder.
- Otherwise it cancels when the binder is missing or dead, or links to death and cancels on `RemoteException`. In both cases it removes the call id from `resultStore`.
- Results without a call id are dropped only when `Ah()` holds.

The logic is fine. The names are the problem: readers must rely on comments to learn what each call means.

I'll rename these methods on `BasePendingResult`:
- `g` becomes `forceFailureUnlessReady`.
- The removal-listener overload of `a` becomes `setRemovalListener`.
- The result-listener overload of `a` becomes `setResultListener`.
- `Ac` becomes `getCallId`.
- `du` becomes `isReady`.
- `Ah` becomes `isDoneOrCanceled`.

I could keep the short names and write fuller comments, but the code already does that and it is still hard to read. Splitting the overloaded `a` into two names has a further benefit. The null calls no longer need the `(RemovalListener)` and `(ResultListener)` casts, and a wrong overload can no longer be picked silently.

The comments that mention `Ah()` and `du()` need rewording to use the new names. Otherwise they point at methods that no longer exist.

Every caller has to move to the new names in the same change, or the build breaks. `BinderDeathListener` calls `Ac()` when removing from the client's store. `TransformedResult` calls `a(this)` to register itself as the result listener. I still need to search the rest of the project for other uses of these names, including any subclasses that override them.

Nothing about control flow should shift, and tests should pin that down:
- A connection loss forces the lost-connection status onto pending results.
- A handed-over result that is ready gets a death listener without `linkToDeath`.
- A result whose binder is null or dead is cancelled and its call id removed from `resultStore`.
- A `RemoteException` from `linkToDeath` leads to cancel and removal.
- Handed-over results leave `pendingResults`.
- Results without a call id are dropped only once done or cancelled.